The image gallery does not show the images as it should. It does not open on the image the user tapped, and tapping an image inside the gallery tries to open the gallery again, as it does in a news item. The gallery should page through the images, start on the chosen one, and treat a tap as a no-op.

GalleryFragment is a bare subclass of ImagesFragment. GalleryStarter puts the images and EXTRA_SELECTED_INDEX into the bundle, but it sets no EXTRA_TYPE. ImagesFragment.setupObservers reads the type from the arguments, and its comment says the null checks stop the setup when list or type was never set. So the gallery probably shows nothing useful. Even when it does, it starts at the first page. The tap handler, selectImage, is the news-item behaviour that opens the gallery. Both setupObservers and selectImage are final, so a subclass cannot adjust either one.

I will have GalleryStarter put type "1", because any type except "2" and "3" uses the pager. I will drop the final modifiers and override both methods in GalleryFragment. setupObservers calls super first, so the pager and its adapter exist before anything else runs. It then casts getBinding() to ImagesBinding and calls indicatorPager.pager.setCurrentItem(index, false), so the pager jumps straight to the page without scrolling through the others. selectImage becomes empty.

How the pager handles an out-of-range index still needs a look. requireArguments is fine here because GalleryStarter always supplies a bundle. Tests should check that the gallery opens on the given index and that a tap starts no new activity.